The share detail screen's comment list no longer lines up with its adapters. The activity still hands CommentAdapter an anonymous CommentAdapter.CommentActionListener, while both comment adapters take an external listener type. The reply and delete behaviour on comments should keep working, with the listener type shared and the screen's handling reusable.

CommentAdapter and SimpleCommentAdapter both hold a CommentActionListener from the listener package and expose it through setActionListener. FamilyShareDetailActivity builds an anonymous CommentAdapter.CommentActionListener inline. Its onReplyClick calls commentInput.initInputCommentEt(c). Its onDelClick opens a confirm dialog, and when the user presses OK it calls presenter.removeComment with shareId, the comment and ShareType.SHARE.value, then dismisses the dialog. That inline nested-type reference does not match what the adapter now accepts. The inline logic also ties comment actions tightly to the activity.

I'm switching both adapters' field and setter to CommentClickListener. I'm moving the activity's handling into a FamilyShareDetailCommentListener that takes the activity, so it can reach commentInput, presenter and shareId. In CommentAdapter I'll write the fully qualified type and drop the import. Whether anything there would clash with a plain import is unclear and still needs a look. Other callers of setActionListener, and any implementers of the old interface, still need checking and updating. A test should pin down that a reply click primes the input with that comment. It should also check that a delete click only calls removeComment with SHARE after confirmation.